When a date or time value is validated against a FLOAT data type, the stored numeric value comes out in milliseconds instead of the spreadsheet-style day count. Dates should yield the serial number of days (offset so the epoch lines up with the spreadsheet day 25569). Times should yield the time of day as a fraction of a day. Otherwise sums, averages and min/max on these cells give meaningless huge numbers.

In the date branch, when `input.dataType` is `CellContent.Type.FLOAT`, `FORMATVALUE` gets `dateSum` (the calendar's epoch millis) plus 25569 days' worth of millis. The comment even says it is never divided into days. So the value is a millisecond count on the spreadsheet epoch, not a day serial. In the time branch, `FORMATVALUE` is simply the raw parsed millis with no offset. Both feed `doSum` and `doMinMax`, so aggregates come out in millisecond units and don't match what a spreadsheet shows. For dates, I keep the shift and divide the whole sum by `ONE_DAY_IN_MILLIS` as a double, so partial days survive as a fraction.

For times, dividing `dateSum` by a day would still carry whatever date part the calendar holds. Instead I rebuild the time of day from the hour, minute, second and millisecond fields and divide that by one day. That gives a value in [0, 1) with no day offset. Because it reads those fields, a date part on the calendar doesn't leak in. Whatever timezone the calendar uses carries over unchanged into both results, and that is worth checking.

Tests should pin down:
- 1970-01-01 at midnight as a FLOAT gives exactly 25569.
- Noon on that day gives 25569.5.
- A time of 06:00 gives 0.25.
- 23:59:59.999 stays below 1.

Anything downstream that converts `FORMATVALUE` back to a date probably assumed millis and needs a look.